The fields and constructor parameters in gxs, and in many similar classes, are named value0, value1, arg0 and so on. These names say nothing about what each dependency is, so the classes are hard to read. The members should have meaningful names.

Today gxs holds five injected dependencies: an abxo, a Context, an ayw, a wjl and an agnk. It stores them in final fields named value0 through value4, and the constructor takes them as arg0 through arg4. The positional names carry no meaning, so I have to look up each type to know which field holds what. The same pattern runs across many classes that take a Context. In those, I rename the Context to context or to something more specific such as activityContext, and give the other dependencies role names like handler or userStore.

For gxs, the types other than Context have no clear role I can name with confidence. So I name each field and parameter after its type: abxo, ayw, wjl and agnk, in lowercase. The Context becomes context. This is a plain rename. Constructor order and types stay the same, so callers are unaffected. Each parameter shadows its field, and the assignments must use this. to stay correct. No code elsewhere can read these fields by their old names, since they are private. A test only needs to confirm the class still compiles and that construction stores each argument in its field.